In the subscribe recommend author dialog, exposure tracking for visible authors is wrong once the list has scrolled: it checks the wrong views and misses or mislabels authors. Also, when the request fails, the server's error message is shown as a success toast. Both should reflect what actually happened.

The exposure loop takes adapter positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. It then calls getChildAt(index) on the layout manager, which indexes the attached child views, not adapter positions. Once the list has scrolled past its first item the first visible position is greater than zero, so getChildAt returns the wrong view, or null past the child count. ViewStatusUtil.viewIsRealShowing then judges a view that does not belong to the author from recommendAdapter.data at that index. I could subtract scrollStartIndex before calling getChildAt, but findViewByPosition maps an adapter position straight to its view and returns null if it is not laid out. That avoids offset arithmetic, and viewIsRealShowing should probably treat null as not showing, which still needs a look.

Separately, onError shows the message with CustomToast.showSuccessToast before dismiss(). It should use showFailToast. A test should scroll the list and check that only truly visible authors at the right indices are reported to eTraceAuthor.